Type 273 obstacles in the side-scroller sometimes spawn with their top too high for the player to reach. This happens from the ground and from the previous platform, and it leaves the run unplayable. Their height needs to stay in a band that a normal jump can always reach. That band has to match the slower vertical step the player now uses when jumping or falling.

Right now a type 273 obstacle takes y as the screen height and places its top at y*5/8 plus a random amount up to y/4. The top can therefore land anywhere from 5/8 to 7/8 of the screen. GameWorld.scrollSpeed, the player's vertical step per tick, is dropping from 15 to 6, so a jump rises much less. Platforms near the 5/8 end would sit out of reach from the ground, and from a low neighbour. I narrow the range to a start of y*3/4 plus a random amount up to y/8. The lower limit stays at 7/8, which the comment calls the ground's top. Any platform is then at most y/8 above the ground or another platform. I keep the single random term instead of making the height depend on the previous obstacle's top. Type 274 already chains off the previous top, and keeping 273 independent keeps its signature unchanged.

The length and gap math stays as it is. I update the constructor comment to describe the new band and why it exists. A test should check that top always falls within [y*3/4, y*3/4 + y/8] for type 273. It is also worth confirming in play that a jump at the new scrollSpeed clears a rise of y/8, and that flying bamboo placement for 274 still feels right at the slower speed.